The in-meeting screens, including the HiCar meeting activity, handle activity results with bare request codes: 115, 116, 117 and 118. The same codes are also passed when the floating-window permission request starts elsewhere. Nothing ties a requester to its handler, so a mistyped or changed number would silently break contact picking, screen-share permission or float-window permission handling. The codes should be defined once and shared by everyone who uses them, with no change in behavior.

In this activity, the first handleActivityResult checks whether the float-window permission is granted. If it is, 118 calls onClickShare and 117 calls onClickExit. The second overload needs a non-null intent. For 116 it returns contact data. For 115 with RESULT_OK it starts screen sharing. The codes only line up with their requesters by convention. 117 and 118 come from applyPermission calls in ConfHelperImpl and ShareHelperImpl. InMeetingActivity repeats 115 and 116, ParticipantActivity repeats 116, and VirtualBackgroundActivity has its own 11 and 12 in the same style. The fix is to point every use at named constants in the shared presentation constant package: REQUEST_FLOAT_WINDOW_SHARE, REQUEST_FLOAT_WINDOW_VIDEO, REQUEST_WELINK_CONTACT and REQUEST_MEDIA_PROJECTION. Then the requester and the handler refer to the same symbol.

Behavior only stays the same if each constant keeps its old value, so I need to confirm 115, 116, 117 and 118 map exactly as before. InMeetingActivity is to use ConfShareUtil.REQUEST_MEDIA_PROJECTION for 115. I need to check that it and the constants-class value are equal, or settle on one source. All the wiring stays as it is: the intent null check, the RESULT_OK guard, and the permission check before 117 and 118. Every file touched needs the import. A test should send each code through both handlers and check that the same presenter method runs as before. It should also check that the value passed to applyPermission is the one the handler matches.